The suggestion filter reaches into the search suggestions adapter through short, unclear member names (a field `o`, a field `p`, a `cursor` field on a `BaseCursorAdapter` cast, and a method `b`). These should line up with the appcompat SuggestionsAdapter and CursorAdapter API so the class builds against the library and a reader can follow it. Filtering and publishing behaviour must stay the same.

Today `performFiltering` runs the query only when `adapter.o` and its window are both `View.VISIBLE`. It then calls `getSearchManagerSuggestions` with `adapter.p`, the query and a limit of 50, and reads the count on the worker thread. `publishResults` casts the host to `BaseCursorAdapter` to read `cursor`. When the result is non-null and differs from that cursor, it casts to `SuggestionsAdapter` and calls `b(cursor)`. These names are unclear and probably do not match the library adapter. What they mean is clear from use: `o` is the search view, `p` is the searchable, `cursor` is the cursor the adapter holds, and `b` swaps in the new cursor. So I map them to `mSearchView`, `mSearchable`, `CursorAdapter.mCursor` and `changeCursor`, and import `androidx.cursoradapter.widget.CursorAdapter`.

I could keep a separate base-adapter cast. But SuggestionsAdapter probably already derives from CursorAdapter, so casting to the library type avoids an extra layer. I still need to check that `mCursor`, `mSearchView` and `mSearchable` are reachable from this class's package. If they are not, `getCursor()` is the fallback for the cursor. `changeCursor` closes the old cursor. I should check that nothing else still holds that cursor. The visibility check, the limit of 50, and the null and same-cursor guard all stay the same. A test should confirm three things: a visible view publishes a new cursor, a hidden view produces an empty result with count 0, and a result equal to the current cursor is not republished.